The player view's callbacks have misleading names. The one called "show no streams" actually reloads the current stream without its ad tag at the current position. The one called "hide progress" actually closes the player. Rename both so their names say what they do, because the current names mislead anyone reading the presenter, the loader or the controllers.

Today `PlayerPresenter` calls `viewState.showNoStreams()` whenever it is handed a non-null stream. Both `PlayerController` and `TvPlayerController` implement that by reading the current position and rebuilding the media item from the stream url without an ad tag. `TvPlayerController` also calls it to replay the stream for request codes 306748 and 34539. `hideProgress()`, which `VideoSourceLoader` calls when going back from index 0 or below, just runs `router.popCurrentController()`. Neither name matches that behavior, so I am renaming them to `playWithoutAds` and `closePlayer`, and updating the presenter comment along with them.

This is a rename only. The `@AddToEndSingle` annotation stays on the first method, and the second keeps the interface's add-to-end replay. `PlayerViewState` has to follow: both dispatch loops, both command `apply` methods and their comments. I am leaving the command class names and their "provideNewStream" and "onLastEpisode" tags alone to keep the scope small. I am also fixing a stale "playStream" comment in `PlayerController` that should mention `showStreamInfo`. Any other callers still need a search. A test should confirm that replay order and single-entry behavior are unchanged on reattach.